Drawable resource references across the course module point at a holder class named DrawableRes2. That name is unclear and sits oddly beside the other resource holders, ColorRes, LayoutIds and CourseViewIds. The video float fragments, the homework selection fragment, the free-course card and other screens all import it. The wanted outcome is for every caller to use one plainly named drawable holder, DrawableRes, so the naming is consistent and new code does not keep spreading the odd "2" suffix. Each screen must show exactly the same icons, backgrounds and placeholder images as before.

Right now VideoFloatFragment imports com.zenvetia.course.DrawableRes2 and reads every drawable from it. That covers the danmaku on/off icons, set when the view is built and toggled later on the UI thread. It covers the play/pause icon chosen from controller.isPlaying() and then overridden by autoPlay, and the change_small/change_big icons for the window mode. It also covers the playback-speed badges video_point_speed_1, 1_25, 1_5 and 2, plus the video_retreat_quickly and video_fast_forward sliding backgrounds, each set through either branch of the SDK_INT >= 16 check. Nothing is wrong with the behaviour. The problem is the holder's name. Its neighbours are ColorRes and LayoutIds, and DrawableRes2 looks like a leftover second copy with no reason for the suffix.

The fix is a pure rename on the caller side. Each file switches its import to com.zenvetia.course.DrawableRes and swaps the qualifier on each reference, keeping the same field names. I could alias the old class, or keep DrawableRes2 as a subclass or delegate of a new DrawableRes. Either would leave two names for the same thing, which is what I want to get rid of. A clean switch across all callers at once is simpler, and the compiler catches anything I miss.

This one file has about two dozen references, inside runOnUiThread runnables, the speed switch cases, the ternary in setDanmakuEnabled and the ResourcesCompat.getDrawable calls. None of the surrounding logic should move. The play/pause override order stays, and so do the danmaku enable/disable pairing and the version branch for setBackground versus setBackgroundDrawable. I am only changing the class qualifier, not which drawable each branch picks.

Other files need the same treatment: NewVideoFloatFragment (danmu icons, chat show/hide icons, sliding backgrounds), HomeworkMultipleSelectionFragment (radius_line_bg_red/grey, error_tip_icon), HomeFreeCardFragment (logo_default_course_image, free_course_advance) and probably more across the module. I still need to look at how DrawableRes itself is defined. It has to exist in com.zenvetia.course and expose every field these callers use, with the same resource IDs DrawableRes2 held. If DrawableRes2 is deleted afterwards, a project-wide search must show no remaining imports. That search should also cover reflection or string-based lookups, which the compiler will not flag.

One edge case is a name clash. androidx.annotation.DrawableRes is a common annotation. If any of these files imports that annotation, the unqualified DrawableRes would be ambiguous. VideoFloatFragment's imports don't appear to include it, but I should check each touched file. Another edge case is a field that exists on DrawableRes2 but not on the target class, for example the video_point_speed_* set. That shows up as a compile error, not a runtime problem.

For verification, the main check is that the module compiles with no references to DrawableRes2 left. Beyond that, a test should confirm that the mapped resource IDs match. For instance, DrawableRes.fragment_video_float_drawable_danmaku_on should resolve to the same drawable as before, and a quick UI check should show the play/pause, danmaku, speed badge and seek overlay images unchanged.